The colour picker dialog no longer builds against the rest of the editor. It still points at click helpers and a hex-entry dialog in packages they have left, and at text-colour panel members that now go by other names. Its selection-listener interface is empty, so callers cannot be told whether the user confirmed or cancelled, or which colour was picked. The dialog should compile again with its root, confirm and hex-entry wiring intact, and report the confirm or cancel outcome together with the chosen colour.

Right now ColorPickerDialog imports ViewClickDispatcher from clicks, PanelClickListener from handlers and HexColorDialog from dialogs. The hex dialog now lives in colordialog, and the other click dispatcher already imports it from there, so the picker has to follow. The root view keeps a ViewClickDispatcher, now taken from app.clicklistener. The confirm button gets the ViewClickDispatcher from app.callback2, also with index 5. Two classes share that simple name, so I write the second one fully qualified instead of importing it. I still need to check that case 5 in the callback2 dispatcher really performs the confirm action, because the same number means different things in different dispatchers. The PanelClickListener import goes away because nothing else uses it.

SelectionListener is an empty marker today. I give it onColorSelected(boolean confirmed, int color), with confirmed true for the confirm button and false for cancel. Whatever implements it, TextColorSelectListener at least, probably needs the method added. The colour-change path below it still casts selectionListener to TextColorSelectListener, and I am not touching that cast here. In that path, TextColorEditPanel3.applyTextColor becomes applyColorToTab, and the panel's textChangeListener of type OnTextChangeListener becomes the listener field of type TextEditListener. I should confirm those members exist with the signatures I am using.

Other callers now call syncViews, onHsvChanged, updateOverlayColor and notifySelected on the picker. Those methods still need a look here so the names line up. A test should check three things: confirm delivers confirmed=true with Color.HSVToColor of the current hsv, cancel delivers false, and tapping the hex text opens the colordialog HexColorDialog.